Messages built at the same moment by different threads can get the same "unique" string from getUniqueString, because the counter is shared across all messages. Each call should get its own counter value so every generated identifier stays distinct under concurrent use.

getUniqueString is synchronized, but that only locks the current XmlMessage instance. The counter uniqueInt is probably a static field shared by every message. If so, two threads calling the method on different instances can both run uniqueInt++ at once and lose an increment. The method also reads uniqueInt again when it builds the string, so even a correct increment can be followed by another thread's increment, and both strings end with the same number. I will do the increment under a lock on XmlMessage.class and keep the new value in a local, then use that local in the string. This fixes both the lost update and the stale read.

I am keeping the instance-level synchronized and the method signature, so callers are not affected. Turning the field into an AtomicInteger would also work, but it changes the field declaration. I still need to check whether other code touches uniqueInt. A test should start many threads on separate instances and assert that every returned string is different.